The JSON adapter for SplashScreenViewModel.State.AwaitingOrganizationLoadRetry calls members with short, unclear names such as reader.c(), writer.o(), moshi.c(...) and Util.n(...), and uses kotlin.collections.EmptySet.b. These names are hard to read and probably don't match Moshi's public API. It should read as ordinary Moshi adapter code and keep exactly the current behaviour. That means writing {"userOrgId": …}, skipping unknown names, and throwing when userOrgId is JSON null or absent. The sibling onboarding and user-setup state adapters need the same treatment so they stay consistent.

Today the adapter builds its options with JsonReader.a_2.a("userOrgId") and gets its Int adapter through moshi.c(Int::class.javaPrimitiveType!!, EmptySet.b, "userOrgId"). When writing, it calls writer.c(), writer.o("userOrgId") and writer.k(). When reading, it loops with reader.n() and dispatches on reader.j0(this.reader). It throws Util.n(...) for a JSON null and Util.g(...) for an absent key, and skips unknown names with reader.l0() and reader.m0(). The intent is clear from the comments and structure, but the member names are unclear. They probably don't resolve against Moshi's public JsonReader, JsonWriter, Moshi and Util surface, and EmptySet is likely not usable from here.

I'm mapping each call to the Moshi name it clearly corresponds to in context. Options.of builds the options, moshi.adapter fetches the Int adapter, and emptySet() replaces EmptySet.b. On the writer side that gives beginObject, name and endObject. On the reader side it gives beginObject, hasNext, selectName, skipName, skipValue and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. I'd rather not add a hand-written typealias or shim layer over the unclear names. That would keep the confusing names alive and spread them further.

Behaviour must not move. Branch 0 still throws on a JSON null for userOrgId. A missing userOrgId still throws when the state is constructed, since it has no default. The -1 branch still skips both the name and its value. The private options field is still called reader and shadows the parameter, so fromJson keeps using this.reader for selectName. toJson's NullPointerException for a null value_ and the toString builder stay as they are.

The same rewrite applies to the LoggedIn, Registered and SubscriptionActivation adapters. In SubscriptionActivation, email stays nullable and code stays required. Any further generated-style adapters in the project probably need the same sweep. Tests should pin down four things. First, a round trip of {"userOrgId": 5}. Second, an exception naming userOrgId for {"userOrgId": null}. Third, an exception for {}. Fourth, an extra unknown key is ignored.